The help menu screen's background drawing code has a redundant "+ 0" in the horizontal offset for the 60 by 60 picture. It does nothing and makes readers wonder whether a real offset was intended. Clean it up so the placement reads plainly, with the picture rendering exactly where it does today.

In the background rendering of HelpmenuScreen, the 60 by 60 texture is blitted at this.f_97735_ + 0 horizontally and this.f_97736_ - 29 vertically. The comment explains the vertical offset: the picture overhangs the panel top and covers rows -29 to 30. The horizontal "+ 0" carries no meaning. It is probably left over from an editor that always writes an offset, and it invites the question of whether a nonzero value was meant. Dropping it to plain this.f_97735_ is behaviour-neutral, since adding zero to an int changes nothing.

I leave the vertical -29 and the rest of the blit arguments alone, because those values are intentional and documented. No test is really needed. At most, a visual check confirms the picture still sits flush with the panel's left edge. Other places in the project may have similar "+ 0" offsets, and they are probably worth a look.